In the shop-responses loader thread, the boolean flag meaning "fetch the next page" is named `refresh`, which suggests the opposite: reloading from page 1. Readers and callers misread it easily. The flag's name should match what it does, with no change in behaviour.

LoadResponsesThread takes a boolean in its constructor and stores it in a field named `refresh`. In run(), when that flag is true it increments fragment.pageIndex, and when false it resets pageIndex to 1 before the request. The comment already says that true moves to the next page and false resets. So "refresh" names the wrong case, since it is the false branch that reloads from the start. Anyone constructing the thread could pass the opposite value by mistake. I'm renaming the field and constructor parameter to `loadMore` so the name matches the true branch.

I could flip the boolean's meaning so `refresh` is accurate. That would force every call site to invert its argument, and getting any of them wrong would silently break paging. A pure rename keeps the semantics. Existing callers pass positional booleans and compile unchanged, though I should still check each caller passes what it intends. Nothing here needs a new test beyond confirming paging still increments and resets as before.